Results from self-update install sessions can be applied even when they don't come from the session opened last, for example a stale result arriving after a newer install started or after the app restarted. Only the latest session's result should count, and install phase changes should appear in the update state.

Right now the install collaborator built in UpdateInstallManager gets two plain snapshot lambdas, one reading _state.value and one reading _pending.value. So it only knows what is in memory. Nothing durable says which session id is current, and it has no way to report its phase back. I'm replacing the first lambda with a ReleaseApi. It saves the session id to the updates DataStore in noBackupFilesDir under UpdateInstallManager.CURRENT_SESSION_KEY, so the id probably survives process death. The second lambda becomes a callback that writes the phase into _state with copy, so observers see it.

The id is stored as a string and read back with toIntOrNull. A missing or garbled value therefore gives null, and that case needs sane handling. CURRENT_SESSION_KEY and the collaborator's constructor still need a look to confirm they match the new argument types. I'm adding JvmName to handleInstallResult and record. They are also passed around as references such as ::record, and they probably need distinct, stable JVM names; that needs checking. Tests should pin three things: a result for a non-matching session id is ignored, a saved id reads back through a fresh ReleaseApi, and phase callbacks change state.phase.